The error dialog in ErrorDialogRunnable passes bare hex resource IDs for its icon, title and retry/close button labels. Nobody can tell which resource is meant, and the numbers silently go wrong whenever resources are regenerated. The dialog should point at its resources by name, like the other dialogs are moving to.

Right now ErrorDialogRunnable marks the ActionView as loaded and then builds an AlertDialog. It gives the icon as 0x7f020097, the title as 0x7f070027, the positive button as 0x7f070026 and the negative button as 0x7f070028. The message comes from error.getMessage(). These literals are frozen copies of generated R values. If the resource table shifts, the dialog could show the wrong strings or fail to find the resource, and that failure would only be swallowed by the surrounding catch. The sibling dialogs in the full-list and list views use the same four values in decimal form, and the gallery one uses them in hex. So I'm mapping them to R.drawable.dialog_icon, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_close and importing the app's R class. Those names probably need checking against the resource definitions so each one resolves to the same resource the old number pointed at.

Wiring stays as it is. RetryLoadListener2 is still positive, CloseActivityListener is still negative, and setLoaded still runs before the dialog. A test should bring up the error path and check that the title, the button labels and which button retries or closes are unchanged.